In the menu, pressing either confirm key while no valid item is selected (for example an empty list, or a selection index that is out of range) crashes the game. Confirming should simply do nothing harmful in that case instead of throwing.

Both confirm branches, the one on keyPressedFlags[5] and the one on keyPressedFlags[12], clear the key flags and then call menuItems.elementAt(selectedIndex) without checking anything. If selectedIndex is negative or not below menuItems.size(), elementAt throws. If the lookup succeeds, the code reads item.locked, closes the menu when the item is unlocked, and then calls performAction(item). I'll fetch the item only when the index is in range and use null otherwise. The menu then closes only for a non-null, unlocked item.

I could return early on a bad index, but that would skip performAction. Instead I'll still pass null to it, so whatever it does for a missing item keeps running. That only works if performAction copes with null, and I still need to confirm it does. Both branches need the same guard. A test should cover an empty menu and an out-of-range index for both keys and expect no exception and an open menu. It should also check that a valid unlocked item still closes the menu.